The fragments compare Bluetooth connection states from the UART service against bare integers such as 1, 3, 8 and 12. It is hard to tell which state each check means, and easy to get one wrong. The checks should name the state they mean, with unchanged behaviour.

WdzzFragmentOne.disConnect() calls mService.disconnect() whenever the service exists and getState(petDevAddress) is not 1. The base fragment switches on 0, 1, 2, 3, 5, 8 and 12, and compares against 3 and 1. Only the comments say what these mean. The readable fix is to use UartService's named constants. From the other file's own pairings, 1 is STATE_DISCONNECTED, 3 is STATE_CONNECTED, and 8 and 12 are STATE_CHANGEDDEV and STATE_SENDTONGBU. In this file I replace the 1 with STATE_DISCONNECTED and import UartService.

Ordering comparisons such as "< 3" and "<= 1" only stay correct if the constants keep those numeric values and order. I still need to check that UartService defines them that way. Otherwise this turns into a silent behaviour change. A test should mock getState and confirm that disConnect skips disconnect() for STATE_DISCONNECTED and calls it for the other states.